Chat room messages (gift and text alike) are serialized to JSON through a separate helper, `toJson3`, instead of the project's usual `GsonUtils.toJson`. The payload sent to the chat room should come from the single standard serializer, so every sender produces the same format.

In this helper, the branch for gift types such as 309 and 240 wraps the bean in a `MessageGiftObject`. The other branch wraps it in a `MessageTextBean`. Both build the JSON body with `GsonUtils.toJson3(baseBean)` before calling `ChatRoomManager.sendMessage2`. The same call appears across the message factory, the gift sender, the several shutup and mute callbacks, the topic presenter, the hot chat room manager and the PK flower-prize notice. I don't want just this one path to differ from the rest, so I'll switch all of them to `GsonUtils.toJson` together. Other call sites probably exist as well, and I still need to search the project for any remaining uses.

I'm not adding a flag or a per-caller choice of serializer, because that would keep two formats alive. The risk is that the two methods handle some fields differently, for example nulls, naming or nested beans. Receivers parse these bodies, so I still need to compare the two configurations. A test should serialize a gift bean of type 309 and a plain text bean, then check that the keys receivers read (type, room and sender) come out as expected.